Opening a module's link means every caller has to work out what the link kind means and pick the matching helper itself: email, confirm-then-URL, social networks, map search, or an attachment. Screens that only know a content host, a stack position and the link's kind should be able to open any link in one call, with the same result everywhere.

Right now ExternalIntents has separate helpers per destination, such as sendEmail, showConfirmDialog, openFacebook, openInstagram, openTwitter, openLinkedIn and openMapSearch. It also has an attachment path that switches on kind and breaks out silently for kinds it doesn't handle. Nothing maps the full set of link kinds onto those helpers, so each caller repeats that switch. I'll add one static dispatcher taking the ContentHost, the position, the kind, the link and a prompt. It routes 3 to email, 4 to the confirm dialog, 8 to 11 to the social helpers and 12 to map search. Everything else falls through to openAttachment, which probably covers 1 file, 2 and 7 URL, 5 download and 6 video, and ignores unknown kinds. Taking the ContentHost instead of a Context matters because attachments need the host and position to open a document one place deeper. The non-attachment helpers only need host.getContext().

One edge is kind 4, which casts the context to Activity. That holds for BaseActivity, which returns itself, but a host whose context isn't an Activity would fail. DocumentFragment now lives in the screens package, so the import has to follow it.

A test should pin down that each kind starts the expected intent, with the expected data string, from the demo root, and that an unknown kind starts nothing.